The finder activity no longer compiles against the current shared libraries, and the dine, MDX finder, navigation and location-selection screens have the same problem. The base activities now declare their lifecycle callbacks as public. The park library's component now returns the carousel items as a list of the general carousel item type. The Guava null-or-empty string check we relied on is not one we can keep using. The finder screen should build again with the same behaviour: deep links with a location id still set the location filter, and the first attractions carousel item is still selected.

FinderActivity overrides onResume, onPause, onSaveInstanceState and onActivityResult as protected. The base activities now expose these callbacks as public, and Java does not let an override narrow visibility, so every one of these overrides fails to compile. The fix is to make them public. Their bodies stay the same. The same break shows up in DineBookActivity, MdxFinderActivity, NavigationActivity and LocationSelectionActivity, which also overrides onDismiss, so those screens get the same treatment. Any other subclass of the changed base classes probably needs a look too.

The deep-link path checks locationId with Platform.stringIsNullOrEmpty from com.google.common.base. Platform is an internal Guava helper, probably not public API, so it is not something to depend on. Strings.isNullOrEmpty gives the same null-or-empty result and is the supported call. I swap the import and the call. With a non-empty locationId the branch still sets isFilterHandledByDeepLinking before setFacilityType, so onFacilityTypeSelected does not overwrite the deep-linked filter. The DineBookActivity checks on the facility id and on the reservation self link switch the same way.

The carousel loop stores the result of getParkLibComponent().getCarouselItems() in a List<FacilityCarouselItem>. The component now returns List<CarouselFragment.CarouselItem>, so that assignment no longer compiles. One option is to change the loop to work on the general type. I don't want that, because it needs getFacilityType, which belongs to FacilityCarouselItem. So I type the list as the general item type and cast each element to FacilityCarouselItem. Casting null is fine, so the existing null check still protects the item. An element of some other CarouselItem subtype would throw ClassCastException. As far as I can tell the park library fills this list with facility items, but the cast makes that assumption explicit. Checking with instanceof would be the more defensive choice if that ever changes. The rest of the loop does not change: the first non-null ATTRACTIONS item wins, sets the selected facility type and records its position.

I also add a small private helper that says whether a guest is signed in by asking authenticationManager.isUserAuthenticated(). That keeps later login checks in this activity in one place instead of calling the manager inline each time.

For tests, I want to cover the deep link twice. With an empty or null locationId, the location filter is left alone. With a non-empty one, the deep-link flag is set before the facility type. For the carousel, given a list with a null entry followed by ATTRACTIONS items, the selected position is the first non-null ATTRACTIONS index. Beyond that, the main check is that the activity and its sibling screens compile and that their lifecycle callbacks still save and restore state as before.